The video recovery list adapter collects IDE and lint warnings: casts on view lookups that the compiler already knows are unneeded, an import nothing needs once those go, and a throwaway local around the thumbnail load. The code should read cleanly and compile without these warnings, with no change to how video thumbnails, sizes, clicks or native ad rows behave. Sibling adapters and activities need the same tidy-up.

Today the ad row's ViewHolder init calls findViewById and casts the result to UnifiedNativeAdView, then looks up R.id.ad_media, casts it to MediaView and keeps it in a local only to assign adView.mediaView. In onBindViewHolder the video row keeps a local requestManager only so it can call into(holder.recoverImage) on the next line. The generic findViewById can infer its type from the declared adView property and from the mediaView setter, so the casts add nothing. Once the MediaView cast is gone, that import becomes unused.

I drop the casts and let inference pick the type. I fold the mediaView local into the assignment and collapse the Glide load into one chain. A wrong view type behind those IDs would still fail with a ClassCastException at the same point, so behaviour should not change. I keep the callToActionView lookup as it is. The same pattern is in RecoverImagesAdapter, PermissionDialog and the recovery activities, so I clean those up too. A check should confirm that ad rows still bind their media and call-to-action views, and that video rows still show the Glide frame, the file size and open the preview on click.